The cake configuration presenter no longer builds against the current internal coroutine and flow helpers or the cart use cases. It references a mutable flow type and a flow factory that are not available under those names. It passes an extra trailing argument to the coroutine builder calls. It hands the edit-cart use case a domain cart item where that use case now expects another type. It also types the add-to-cart response more strictly than the use case returns it. The screen should compile again, with add, edit and store-tracking behaving exactly as before.

Today the presenter imports MutableSavingsStateFlow and StateFlowFactory from the internal package. It ends three CoroutineBuilders calls with a trailing 3: add-to-cart, edit-cart, and the block that collects the non-null store flow to set mShoppedStoreNumber. Edit passes the domain cartItem straight to mEditCartItem.execute. AddToCartListener.onNext accepts UseCaseResponse<UserCartMs>. All of these probably broke when the helper library and the cart use cases changed their signatures.

For the flow types I would rather not rewrite every use site. The file already aliases kotlinx StateFlow as SavingsStateFlow. So I alias kotlinx MutableStateFlow as MutableSavingsStateFlow, and the internal SavingsStateFlowFactory as StateFlowFactory, and the body stays untouched. The trailing 3 goes away from all three builder calls, because the builder probably no longer takes that parameter. I should check what it was controlling, so I know no behaviour silently depended on it. For editing, the use case now seems to want the entity form, so I run cartItem through CartEntityDataMapper.transform before calling execute. That needs an import from the data layer. The add-to-cart response type becomes UseCaseResponse<UserCartMs?> to match what mAddProductToCart.execute returns. I still need to look at how onNext reads the payload, because a successful response could now carry a null cart.

The behaviour around these calls should not move. Edit still tracks analytics only when upChargeApproved is true. A plain edit still sends no event. mRequestInProgress is still reset at the end. Add-to-cart still feeds the response into AddToCartListener. That listener still leaves the screen before analytics fire and reads the item code from cakeConfig at response time. Other files are being brought in line in the same way. The order history view model, for example, instantiates UseCaseObserver with a constructor call and uses the renamed analytics and UI state parameters. I should not introduce anything beyond that here.

Tests should cover several things. The edit path should hand mEditCartItem the mapped entity, not the domain item. An approved upcharge should produce one tracking event, and a plain edit none. A successful add should route through AddToCartListener. A success whose cart is null should not crash. Collecting the store flow should still set mShoppedStoreNumber.